Item classes expose their registered item instance through a static field called `block`. This misleads readers and test authors, because these are items, not blocks. The codebase should refer to each item's registered instance by a name that says it is an item. Every call site, including the tests, should keep working as before.

Right now PowerShootItem, PotionThrowerItem, MidRealmItem, MidStoneIngotItem, the Mid tools and MonsterDaggerItem all hold their registered instance in a static `block` field. The tests build ItemStacks from that field and call methods on it, for example func_77615_a to release the bow and func_77624_a for tooltips. Block classes such as DeadShroomBlock legitimately use `block`, so the item classes sharing the name blurs the distinction. ModLoadTest's registry loop, which mixes blocks and items, is hard to read because of it. Renaming the field to `item` in each item class fixes the meaning without any change in behaviour.

The rename must reach every reference, so it has to cover the item classes themselves and every caller. That includes MidStoneOreBlock's drop and the other tests, and probably registration code elsewhere that still needs a look. DeadShroomBlock.block and fields like PowerShootItem.arrow stay as they are. No new test is needed. The existing ones, such as the tooltip text "cover the sky with arrows", should pass unchanged once they use the new name.